The history hub fragments (overview, winners, videos, seasons, finals) and the season hub clubs fragment each carry their own copy of the list setup: a way to build the adapter, a way to load the first data, and checks on the loading view. This copied scaffolding is drifting apart. I want all of these list screens to share one history list base, with a single contract for creating the adapter and loading initial data. The screens should behave as they do now, and future changes to list setup should happen in one place.

Right now the hub overview fragment is annotated with a plain @AndroidEntryPoint and overrides buildAdapter and loadData. The season hub clubs fragment extends HistorySeasonHubDatasourceFragment and already uses createAdapter. Its load callbacks read isViewReady and a loadingView property. So two base contracts live side by side and cover the same job. I am making every history list fragment extend HistoryBaseListFragment instead. Without Hilt's Gradle plugin, a fragment names its real superclass in @AndroidEntryPoint(...) and extends the generated Hilt_ class, so the annotation argument is where the parent gets chosen. The overrides then become createAdapter and loadInitialData. In the clubs fragment the view checks turn into isViewAvailable() and loadingView() calls.

I am not keeping both the buildAdapter and loadData hooks as aliases. That would leave the split in place. One base with one naming is the point of this change. In the overview fragment, the popular match tracking reads the match id through matchWrapper. It needs to read it through matchTeaser, because the popular match item type probably exposes the match under that name now. I should confirm this against its model class. The existing behaviour of skipping matches whose builder returns null, which leaves gaps in the positions, stays as it is.

Other work to check: the base class itself, including whether it calls loadInitialData once and at the same lifecycle point where loadData was called; any remaining subclasses of the old datasource fragment; and the adapter type it expects. A test should show that each tab still loads its items into the adapter, hides the loading view on both success and error, and sends popular match tracking with the same match ids and positions as before.